The album save-and-reload path, and the other repositories and consumers, presize their result lists through an unclear helper, i.a.p.a.a. Elsewhere, empty lists and array wrapping go through similar unclear helpers. Readers cannot tell what these calls do without tracing them. The code should call the standard Kotlin collection utilities instead, with the same behaviour, so it is readable and maintainable.

In SaveAndReloadConsumer, the list of AlbumEntity built from the fetched albums and the list of viewables built from the rows reread by userId are each created as an ArrayList. The capacity comes from i.a.p.a.a(iterable, 10). Judging by comments elsewhere in the project, that call returns the collection's size, or 10 when the input is not a collection. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. So I switch both call sites to it and add the kotlin.collections.CollectionsKt import.

Writing out the behaviour by hand would duplicate what the standard library already provides. The capacity is only a hint, so the list contents and the null-element abort before anything is saved stay the same. The same swap has to go into the other repositories and consumers that presize this way. The empty-list and array-wrapping helpers in NullCheckMapper and MainApplication should move to CollectionsKt.emptyList and ArraysKt.asList. A test should check that saving then reloading returns one viewable per stored row for the user, including rows stored before the fetch.